GroupManagerActivity branches on a group's type by comparing it with bare integers 0, 1, 2 and 4, in the click handler and again in the reload path. A reader cannot tell which kind of group each number means, and the two places can drift apart from the group class's own definitions. Both switches should name the group kinds without changing behaviour.

Two switches on group.getType() use bare 0, 1, 2 and 4. The first fills a bundle key and mGid: "gid" from gid, "deptid" from depgid, "classgid" from classGid, and "clubgid" from group.getGID(). The second only picks the id to reload with, and for type 4 it uses gid rather than group.getGID(). An unknown type falls through: the bundle stays empty and mGid stays 0, or the reload uses id 0. AbsGroup already names these kinds as NORMALGROUP, DEPARTGROUP, CLASSGROUP and CLUBGROUP. Using those constants in the case labels makes the intent readable and ties both switches to one definition, so I won't add a separate mapping here.

Before swapping, I still need to confirm that those constants really are 0, 1, 2 and 4 and are compile-time constants, because a switch label accepts nothing else. Type 3 stays unhandled, as it is today. The mismatch for club groups (gid in one place, getGID() in the other) is a separate question, and I leave it untouched so behaviour stays the same. A test should check that each type still produces the same bundle key and mGid, and the same reload id.